The home-page section cards each name the same base-card hooks differently. The failure handler, the lifecycle binding and the "run the pending action again" hook go by several different names depending on the card. Every card should override one consistent set of names from the base card class. That makes the cards easier to read and maintain, and it lets shared code rely on a single contract.

In this selling-carousel section, the failure override is called onFailResponse and delegates to super.handleFailResponse. The failEvent observer calls onFailResponse, and the retry hook is retryOaRequest, which resubmits the OA action with 42 and oaUrl. Other sections use different names for the same ideas. CreditProductsSectionView uses handleAction and bindLifecycleOwner, DebitsSectionPresenter uses performCardAction and setup, and GiftCardSection uses onRequestError, handleError, handleState, inflateView and bindViewModel. The base card is standardising on onFailure, handleFailure, performPendingAction, bindLifecycle and initView, so every subclass has to follow or it stops compiling.

I'm only renaming here. The system-error branch still shows the in-card error state, and the submitOaAction call stays as it is. I'm not adding aliases or deprecated overloads, because mixed names are the problem I'm trying to remove. Any call sites that still use the old names, including the base class's own callers of the retry hook, probably need a look. A test should confirm that a system-error CR shows the error state, that other CRs reach handleFailure, and that performPendingAction resubmits the OA action.